The config class is named `virendra`, and that name says nothing about what it holds. It is the remote ad/config payload that is stored as JSON under "xnxx" and served from the server. I want it to have a descriptive name throughout the app and tests. Readers should see its role without tracing how it is used, and Gson serialization should keep working unchanged.

The shared test base builds a config like the built-in one. It fills `forte`, `signals` and `kite` from settings, and `storeConfig` writes it as Gson JSON under "xnxx" with the revision under "scotland". Both are typed on `virendra`, a name that is unclear and hides what the class is. The production code uses the same class in `bones`, `parody`, `rupert` and `AdEntry`. I am renaming the class itself to `RemoteConfig`, so every reference has to move with it, including the test helpers in this base class and in the individual test classes. A type alias or wrapper would leave the confusing name in place.

The renamed class keeps its field names such as `bring11`. The stored JSON and the server node should therefore still map onto it. Gson keys off field names, not the class name. While I am here, I am also fixing the revision doc comment to name `defaultRevision` instead of `pulastya`. The existing tests need no new assertions. They should compile and pass, which shows that round-tripping through "xnxx" still works.